The presenter base class exposes lifecycle hooks and a string helper under unclear numbered names: onResume3, onPause2, onHiddenChanged2 and getString6. Every presenter, and the activity and dialog-fragment bases that forward lifecycle calls, have to use these names. They read like typos, hide which Android callback they mirror, and make new presenters easy to get wrong. The hooks and the helper should carry the plain names of the callbacks they stand for: onResume, onPause, onHiddenChanged and getString. Behaviour must stay exactly the same.

BasePresenter declares empty hooks onResume3, onPause2 and onHiddenChanged2, plus a protected getString6(int resId). That helper returns activity.getString(resId) when an activity is held and an empty string otherwise. In the seat presenter, onResume3 is overridden to handle loginPending, and getString6 supplies the text for the full-seat dialog, the leak dialog, the price-change dialog and the give-up dialog. A comment also says the firstLaunch flag restores what onResume3 clears. The numbered suffixes tell a reader nothing, and anyone writing a presenter has to learn them instead of using the Android names.

I rename each one to its natural name in the base class and in every caller and override at the same moment. I prefer that to keeping the old names as deprecated forwarders. Forwarders would mean two overridable entry points for the same event, and a subclass that overrides only one of them could silently miss a call. Sweeping the whole project keeps a single path. @Override on each override makes the compiler flag any presenter I miss, so a stale onResume3 turns into a build error and not a hook that is never called. The seat presenter's comment has to say onResume too.

The edge case I check most is whether the new names clash with anything. BasePresenter is a plain abstract class over a ViewDataBinding, not an Activity or Fragment, so declaring onResume(), onPause() and getString(int) there should not collide with a framework signature. TkFixedTitleBarBaseActivity and TkBaseDialogFragment have their own onResume and onPause, and these call presenter.onResume() and presenter.onPause(). Those are calls on a separate object, so they stay unambiguous. Inside presenters, unqualified getString calls now resolve to the base helper, which keeps the null-activity fallback to "". Calls already written as seatActivity.getResources().getString(...) with format arguments are a different method and stay as they are.

Beyond this file, every presenter that overrides or calls the old names has to follow. These include the movie quick-buy, show detail, cinema session, cinema list, privacy settings, map, movie comment and user privacy presenters, along with the two base hosts. The remaining files in the project still need a search for leftover numbered names, including any reflection or string references.

There is no behaviour to change, so testing mostly means the build compiles, since the override annotations catch misses. A small test could still pin a few things down. The host's onResume reaches the presenter's onResume, so SeatPresenter's loginPending branch still runs. getString returns "" when there is no activity. The seat dialogs still show the same resource strings.